The MainActivity bridge keeps its registered Unity game object names in a plain HashSet. That set can probably be touched from several threads, such as Unity's calling thread and the SDK's login and pay callback threads, so it risks races or ConcurrentModificationException. It should be safe to share between threads.

MainActivity stores the Unity game object names in a plain HashSet<String> field, gameObjects. The SDK's LoginListener and PayListener callbacks probably walk this set to notify each registered object. Meanwhile Unity probably adds names from its own thread. A HashSet is not synchronized, so a write during a walk can throw ConcurrentModificationException or leave the set in a bad state.

I'll declare the field as Set<String> and back it with a CopyOnWriteArraySet. Its iterators work on a snapshot and never throw ConcurrentModificationException, which suits a set that is written rarely, only when an object registers, and read on every callback. Wrapping the HashSet with Collections.synchronizedSet would still need manual locking around each iteration, so it is the weaker choice. Only the declaration and imports change, and the rest of the class should still compile against the Set interface, which I still need to confirm. A test should add names from one thread while another iterates, and check that nothing throws and no name is lost.